LoginManager exposes the current user's uid, phone and token through getters with an unexplained "2" suffix. The names are confusing, and they clash with the plain getUid/getPhone/getToken used by the provider interfaces that delegate to them. Give them their natural names and update all callers.

LoginManager currently has getUid2, getPhone2 and getToken2. Each one forwards straight to OneLoginFacade.getStoreApi(). The "2" suffix carries no meaning that I can find. There is no unsuffixed variant in this class, so the suffix implies a versioning or an alternative that does not exist. Callers such as NimbleAccountService, the various task providers and PayConfigurator implement methods named getPhone/getUid/getToken or getTicket, and they delegate to the oddly named ones. Renaming to getUid, getPhone and getToken makes that delegation read naturally. The bodies stay the same, so behaviour does not change.

I rename rather than add aliases, because a deprecated pair would leave two names for the same value. Since this is a hard rename, every call site has to move in the same change. Beyond the adapters and tasks I already know about, other files probably call these too, and I still need to grep the whole project for getUid2/getPhone2/getToken2, including reflection or any Kotlin or hybrid-side references. A compile of the whole project is the main check. A small test can confirm that each renamed getter returns what the store API holds.